The tap and pull-to-refresh gestures that the home jobs test relies on live inside that test class, and a second test class has to borrow them from it by static import. That ties an unrelated test to HomeJobsTest just to click a view or drag a refresh layout. The gestures should sit with the other shared test helpers in the app-hosting rule, so that every Robolectric test can tap a view or pull a refresh layout the same way without going through another test class.

Today HomeJobsTest holds two package-private static helpers. One, tap, calls performClick and then idles the main looper, because ButterKnife drops a second click that is posted before the looper idles. The other, pull, sends a synthetic finger drag to a SmartRefreshLayout: a down event at the centre, ten move events stepping 40 pixels each way, and an up event 400 pixels away. It then uses AppHost.waitFor, idling 100 ms at a time, until the layout's state returns to RefreshState.None. Another test statically imports both from HomeJobsTest, next to its names helper, so it depends on a sibling test class for generic gesture code.

I could extract a separate utility class. AppHost, though, already has static helpers such as the one that walks a launcher through to MainActivity, the on-screen TextView text collector and waitFor. So I'll move tap and pull there as public statics, and pull can call waitFor directly. In AppHost I'll import SystemClock and MotionEvent normally, in place of the fully qualified names HomeJobsTest used, along with SmartRefreshLayout and RefreshState. The behaviour should stay identical: same event timings, same offsets, same settle condition. I'll also widen the pull comment to say it waits until the layout settles.

Both test classes then switch their static imports to AppHost.tap and AppHost.pull, and HomeJobsTest deletes its own copies. The other test still takes names from HomeJobsTest, which I leave alone for now. No new test is needed. The existing home-jobs and dependent tests should pass unchanged, which confirms the move kept the gestures the same.